Event posting and subscription across the app go through a project wrapper, `lib.event.bus.EventBusHelper`, reached inconsistently as `getInstance()` in some places and `getDefault()` in others. This file, the JavaScript bridge `WebViewScheme`, posts its web-triggered events (goods share, video speed, QQ share, image save, image pick) through that wrapper. We want every poster and subscriber to talk to greenrobot's `EventBus` directly. That removes the extra indirection, leaves one obvious way to reach the bus, and lets the wrapper eventually go away.

Five of the `@JavascriptInterface` methods here build an event object and post it through `EventBusHelper.getInstance().post(...)`. The methods are `jumpShareGoods` with `GoodsEventBus`, `lookVideoSpeed` with `SpeedVideoEventBus`, `shareQQ` with `ShareQQEventBus`, `saveImage` with `SaveImgEventBus`, and `jumpToImageSelect` with `GetImageEventBus`. The subscribers that receive these, for example `StoreWebActivity` handling `GoodsEventBus`, register on the bus themselves. Posts only arrive if sender and receivers share the same bus instance. Other files already use `Subscribe` from greenrobot, so the helper is probably a thin wrapper around the default bus. The mixed `getInstance`/`getDefault` naming is exactly what I want to remove.

I could keep the helper and only unify its accessor name, but that keeps a layer that adds nothing. Instead I switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each site. The event classes and their constructor arguments stay exactly as they are. This has to happen everywhere at once. If a subscriber ends up registered through the helper while a poster goes through `EventBus.getDefault()`, events could be missed in case the helper ever held a separate instance. So I am also migrating `register`, `unregister` and `isRegistered` in the activities and widgets, and I still need to check that no other file references the helper.

After that, a test should confirm that invoking each bridge method delivers its event to a subscriber registered via `EventBus.getDefault()`. A project-wide search should find no remaining `EventBusHelper` reference, so the wrapper can be deleted.